The shell invokers in com.elveno.app declare their captured state with opaque types such as N.b0_2, N.d0_2, X.r_2 and e4.u. This gives readers and the compiler no hint of what each field holds. The fields and constructors should use the real Compose and coroutine types: mutable int state, mutable state, snapshot state lists and a coroutine scope. That makes the code readable and type-checked against the real APIs.

ShellIntInvoker today stores eight captured values typed as b0_2, d0_2, X.r_2, e4.u and NeighborsBackend, plus an int kind that picks the lambda body invoke() runs. These names say nothing. From how the sibling classes use them, b0_2 acts as MutableIntState, d0_2 as MutableState, X.r_2 as SnapshotStateList and e4.u as CoroutineScope. I map each field and constructor parameter to those types one for one. I keep names, parameter order and the kind field as they are, so every caller that passes arguments by position still lines up.

Retyping this one class alone won't compile. Its neighbours (SwitchedFunction1, JobShellInvoker, ScreenActionInvoker, ChatMessageHandler) use the same types and forward to MainActivityKt$MainShell$15 methods. Those methods and whoever builds these invokers probably need the same signature change, which I still need to check. Mapping by position is risky where constructor order differs from field order, so I match by name. A compile of the whole module is the main check. A test should pin down that each kind still reaches the same target with the same arguments in the same order.